The podcast episode screen falls out of step with the audio and cache services. It misses some cache broadcasts, so download progress doesn't show until the download finishes. It can leave service connections and a blinking indicator running after the screen stops. The delete option depends on a flag rather than on the episode being shown. The artist line never appears. The play/pause controls reflect whatever the player is doing even when another episode is playing. Fetching the current episode's address can crash when there is no such item. The screen should reflect only the episode it shows and should clean up fully when it stops.

The cache receiver's filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It misses the LOADED and DOWNLOADING broadcasts. A download that has started, or an item that has just been loaded, therefore never reaches the activity. The UI only catches up when the download ends. I'll add those two actions to the same filter. The handler probably needs a look to confirm it doesn't assume only the old set of actions arrives.

On stop, the code unbinds the audio and cache services only when audioBound or cacheBound is set. If bindService was requested but onServiceConnected hasn't fired yet, the connection stays registered past stop. That is a leaked connection, and a later callback can land on a stopped activity. The class already tracks audioBindRequested and cacheBindRequested. Widening each check to include the requested flag makes unbind happen in that window too. Both branches already clear the bound state by hand, since onServiceDisconnected doesn't fire on a deliberate unbind. I should check that the requested flags get reset there as well, otherwise a second stop could unbind twice.

The blinker also isn't stopped when the receiver is unregistered, so it can keep running while the activity is in the background. I'll stop it next to the receiver teardown, guarded by a null check.

The delete menu item's visibility uses an activity-wide isDownloadable field. That field can be stale relative to the track being shown. In both the menu preparation path and the later refresh, I'll ask the current AudioItem itself through item.isDownloadable(), with a null guard on item. Similarly, getCurrentUri dereferences playlist.getItem(trackIndex) directly. It would throw if the index has no item, so I'll fetch the item first and return an empty string when it is null.

When the track is displayed, the artist notes are hard-coded to an empty string. That makes hasDescription always false, so the artist line never shows. Reading item.artist, with an empty fallback for null, lets the existing visibility logic do its job.

The control-button sync is the subtler case. It currently mirrors audioService.isPlaying() and the service's player state regardless of what is loaded. Opening episode A while episode B plays would therefore show a pause button and a moving seek bar for A. I'll compute whether this screen's track is the service's current one. That means playlist.isSamePlaylist(audioService.getPlaylist()) and currentTrackIndex equal to trackIndex. The buttons should read as playing only when both hold, and the state should be treated as null when it's a different track. The state == Playing branch then won't sync the seek bar for the wrong episode.

Tests should cover several things. Stopping the activity while a bind is pending should unregister the connection. A DOWNLOADING broadcast should update the screen. The delete item should follow the current item's downloadable flag. An item with an artist should show the artist line. Viewing a non-current episode while another plays should show the play state. getCurrentUri should return an empty string for a missing item.